Screens that wrap their RecyclerView adapter so a header row scrolls with the list use the pull-to-refresh library's header/footer wrapper under cryptic names (com.chanven.lib.cptr.a.a and bS). Nobody can tell what it does by reading the calls. The wanted outcome is that every screen uses the readable header/footer wrapper API, with behaviour unchanged.

In LiveBottomDetailView, the list adapter is wrapped in com.chanven.lib.cptr.a.a, and headView is attached with bS before the wrapper goes on the RecyclerView. The comment explains the intent: headView scrolls as the first row. The code itself does not say so. Elsewhere bS adds a header and bT adds a footer, as in AudienceGuardView. I want every call site to use com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF with addHeader and addFooter. I'm changing call sites, not adding a local alias, because a local alias would leave the library's cryptic API in place underneath.

This only works if the library exposes that class with the same constructor taking the inner adapter. I also need addHeader to insert at position 0 like bS does. The same swap is needed in ChallengeDetailActivity, ChallengeListView, LiveBottomDetailLiverView, AudienceGuardView, KeywordFilterSettingActivity, LivePayoutFragment and MyInviteActivity. It is also needed in SearchHotVideoFragment's createPtrAdapter override, whose superclass declaration must change as well. SpanSizeAdapter probably extends the wrapper and needs a look. A check should confirm the header still appears as row 0 and item clicks still map to the right items.